The identify screen misbehaves in style 5. When the entry list is built more than once, the red envelope and thermal imaging entries get appended again each time, so the titles and types fall out of step with the style-5 icons. Separately, the fragment crashes while parsing requested ids if the app info service is not yet available. Both should be handled gracefully.

In the styleType == 5 branch I take this.titleIds and this.typeIds, copy them into arrays two longer, and write the red envelope title with type 13 and the thermal imaging title with type 14 into the last two slots. The icon array is then iconsV5 and the backgrounds are specialBgs. Nothing stops this from running when the field arrays already carry those two extras. Whether they can get there depends on how the result is stored, which I still need to check, but if they do, the lists keep growing and no longer line up with iconsV5. The cheapest guard is to extend only when this.typeIds.length is less than iconsV5.length. The icon table is the fixed reference for how many entries style 5 should have, so it tells me whether the extras are already present. The alternative is scanning typeIds for 13 and 14. That is more code and ties the check to specific ids, so I prefer the length guard.

The second issue is in the loop that parses the split id string. It calls ServiceLocator.getAppInfo().isEnabled() with no null check, so it throws if the service is not registered yet. I add a null check. When the info is null, ad preloading is simply skipped, and the item handling after it is unchanged. A test should build the style-5 list twice and assert the lengths stay equal to iconsV5.length. A second test should parse ids with a null app info and expect no crash.